The share screen does not follow its view model's state. It collects from `uiStateFlow` instead of the `uiState` flow the view model publishes, so changes such as a newly made share link may never reach the screen. Each emission should recompose the share route.

Today the share route's composable calls `SnapshotState.collectAsState` on `quaneDorViewModel.uiStateFlow` with a null initial argument. It reads the value, casts it to `QuaneDorUiState`, and relies on that read to subscribe the group. Elsewhere the state is reached under a different name: `PaymentScreen` collects `viewModel.uiState`, and the share actions in `ShareIntents` read `_uiState.value` on `QuaneDorViewModel`. Probably `_uiState` is the backing flow and `uiState` is its public face, which would leave `uiStateFlow` stale or missing. I still need to confirm that on the view model.

I'll point the collection at `uiState` and keep everything else as it is: the null initial argument, the cast, and the callbacks rebuilt only when the `i2` bits or `changedInstance` report a new view model. I could add a `uiStateFlow` alias on the view model instead, but that keeps two names for one state, so I'd rather not. I should search for other readers of `uiStateFlow`. A test should emit a new state with a `shareUrl` and check two things: the route recomposes with it, and the share actions see the same link.